The wrap layout that flows children into rows misplaces things in three ways. When a child is skipped during measuring, the remaining children are laid out at the wrong child's position. When a row wraps, the next row moves down by the height of the child that wraps, not the tallest child in the row above, so rows overlap or leave gaps. When the height wraps its content, it adds the top padding where it should add the bottom padding. The rows should stack cleanly and the height should be correct.

In `onMeasure` the loop walks every child, skips some of them (probably ones that are gone), and appends a rect to `childRects` for each child it places. `onLayout` then loops over `childRects` and calls `getChildAt(index)` with the rect's position in the list. Once a child has been skipped, the rect index no longer matches the child index, and every later child gets a neighbour's rect. I'll store the real child index `i` as a fifth element of each rect and use `childRect[4]` in `onLayout`. That is simpler than keeping a second list, and it keeps the rect and its child together.

The wrap step does `top += childVerticalMargin + childHeight`, using the height of the child that is about to start the new row. That is the wrong measure. The new row has to clear the tallest child of the row just finished. I'll track `rowHeight` as the running maximum of child heights in the current row. On a wrap I advance `top` by it plus the margin, then reset it to zero before counting the wrapping child into the new row. The wrap test itself, `left + childWidth > limitWidth`, stays as it is.

For wrap-content modes, `setMeasuredDimension(selfWidth, bottom + paddingTop)` uses the wrong padding. `bottom` already includes the top padding, so the trailing space should be `paddingBottom`. EXACTLY mode keeps `selfHeight` unchanged. A test should cover three things. First, a gone child in the middle must leave later children at their own positions. Second, a row with children of mixed heights must push the next row below its tallest child. Third, unequal top and bottom padding must produce the expected measured height.